The theme setup in FlightRecorderTheme is hard to read because of its variable names. The collected state is called collectAsState, and its value is bound to a variable named it, which reads like an implicit lambda parameter in code that already uses many lambdas. Readers have to stop and work out which object each it refers to. The variables should get names that say what they hold. Behaviour must stay exactly the same: the same colours resolve from user styling, with the same fallbacks.

Right now the function collects StylingRepository's styling flow with collectAsState, starting from a default Styling(). It stores the State in a val called collectAsState and reads its value into a val called it. Each colour slot then reads from it. The primary, onPrimary, tertiary, background, onBackground and error slots parse a hex string with android.graphics.Color.parseColor and wrap it in a Compose Color. If the hex is absent, each falls back to a ThemeColors value or to the theme's onPrimary. The problem is that it has the same name as Kotlin's implicit lambda parameter, and the background and onBackground fallbacks sit inside darkTheme.let blocks. Those blocks declare no parameter, so an implicit it is in scope there, which makes it very easy to misread what it means.

The fix is a rename only. The State becomes stylingState and its value becomes styling. I could also wrap the whole body in a let on the value, but that brings back the same implicit-it problem, so a plain named local is cleaner. Inside the darkTheme.let blocks, the code only reads darkTheme, so no reference to styling moves in or out of a lambda's scope. I'm leaving the darkTheme.let wrappers and the repeated parse calls as they are. Changing those would take this past a naming cleanup.

Nothing outside the function should need changes, since these are locals. A related cleanup elsewhere renames PulseCard's level parameter to drawableResId, which is the same kind of clarity fix. Any test here should check that a Styling with and without each colour produces the same colour scheme as before, including the light and dark fallbacks for background and onBackground.